The downloads mappers read the raw data-layer download state, whose names do not match what they mean; for example, Queued is a running download and Completed is an expired one. Cards and filters should work from the real domain state and DRM info.

`DistinctDownloadMapper` switches on `entry.downloadingAsset.downloadMetaData.contentDownloadState`, which is the data-layer `DownloadState2`. For Failed it keys on `isNetworkError(reason)`, for Paused on the reason, and otherwise on the state itself. The data states follow how `DownloadStateMapper` fills them: Idle is pending, Queued is running, Pending is downloaded, Completed is expired and Cancelled is removed. So anything that reads them literally gets the wrong meaning. I want to do that translation once, when building the entry's offline asset, and switch here on `entry.offlineAsset.state` from the domain package. That beats fixing the names separately in each mapper. The domain Failed and Paused still carry the reason, so those branches stay as they are.

The same swap applies to `DownloadFilterMapper` (`isResumable`) and to `MetadataMapper`, which moves to `drmStatus`. One edge case needs a look: domain Downloading and Paused carry progress and byte counts. Any state that falls through to `else` and carries those counts is probably no longer equal across entries, so the grouping in `allReasons` may change. A test should pin each player state to the domain state the card shows.